MainFeedActivityTest signs in a fresh test account but never gives it a name. The stub server keeps a nameless account "verified" rather than fully set up. The test's start-up then doesn't reach the main feed state it expects. It should start from a completed profile.

Right now the setup in MainFeedActivityTest calls requestAuthCode and then validateAuthCode for US 5550100 inside runBlocking, and then runs before() and splash.setup(). The stub server treats a new account as only "verified" until its profile has a name. So when the splash decides where to route, it probably sends this player toward onboarding instead of the main feed. Auth alone is not enough to set up the state this test assumes.

The simplest fix is to do what a real user does and update the player with a first name via api.updatePlayer(UpdatePlayerRequest(firstName = "Dana")) right after validation, still inside the same runBlocking. That needs the UpdatePlayerRequest import. I'd rather do this than change the stub's rule, because onboarding depends on that rule. StartProgram and both sign-in paths in SplashActivityTest need the same step. Once it's in, the test should check that the splash lands on the main feed, not onboarding.